When the makeup extension is detached, it leaves its preview and capture callbacks registered on the mode's flows. They keep firing afterward, and the detached extension stays reachable from the mode. Detach should undo every registration that attach makes, so that nothing lingers after teardown.

Today detach unregisters lytEffectMenu from the bus, removes hideMakeupMenuWhenTouchFocus from focusService and removes hideMakeupMenuOnSingleTapUp from uiController. After that it calls super.detach(). It does nothing with showAbnormalToastCallback on the preview flow or with hideMakeupMenuDuringCapturing on the capture flow. Attach probably registers both, through addCaptureCallback and addCaptureProcessCallback, and I should confirm that. As things stand, the callbacks can fire against a torn-down extension, for example by showing a toast or touching a menu that is gone, and they keep the extension alive.

I'll remove both callbacks in detach, using the same mode reference, and do it before super.detach(), in case the base class clears state. The mode field may be null if attach never ran or failed partway, so I guard on that instead of letting detach throw. The comment needs updating to list the new removals. A test should attach, then detach, then fire preview and capture events. It should assert that neither callback runs. It should also check that detach with a null mode doesn't throw.